The customer search-and-file test covers searching by gender, the second-level policy list and the file screen's flow and family lists. It stops short of the file's edit action. Nothing checks that editing a customer opens the info screen with that customer loaded, that a joint customer's name cannot be changed while contact details can, or that a saved contact change is still there when the screen is opened again. This flow should be covered so that a regression in the archive edit path is caught.

Today `customerSearchAndFile` walks from `CustomerSearchActivity` through the policy list into the file screen. It waits until `scrollListView_liushui` and `lv_KHDA_jiatingbaozhang` each have one row, and checks that the family row mentions 陈小乐. The test ends there, so the `btn_KHDA_bianji` button is never exercised. I want to extend this same test rather than write a new one, because reaching the file screen already takes several navigation steps and the fixture customer 陈静 is loaded at that point.

The plan is to click the edit button and capture the launched intent with the existing `next` helper. I open `CustomerInfoActivity` with that intent and wait until `et_customerinfo_custname` reads 陈静. Then I assert the name field is disabled, which matches the rule that a joint customer may only change contact details. Next I set `et_customerinfo_qq` to a new number and press `btn_customerInfo_save`. The test waits for the activity to finish and expects the toast 修改成功.

Persistence is the real check. Waiting for the finish alone only proves the save request returned. So I reopen `CustomerInfoActivity` with a copy of the same intent and wait until the QQ field shows the saved value. A stale or cached form could otherwise pass unnoticed. The fake backend probably needs to store the edited contact fields and echo them back on the next load. That part still needs a look when I wire the test up. The imports for `EditText`, `assertFalse` and `assertEquals` also need checking.